The paging and ad code in this activity, and in several sibling activities, is noisy. Lookups in the page-state map are wrapped in redundant boxing and casts. The large-screen check compares against a bare 3 and leans on a comment to explain it. Each ad setup builds an `AdRequest` that is never used. The result is hard to read and triggers warnings. I want these spots tidied so the intent is obvious, while page loading, tablet detection and ad loading behave exactly as they do now.

Right now the page-change handler in CategoryActivity reads `pageState` through `Integer.valueOf` keys and explicit `(Integer)` casts before comparing with 1. It does this for the current page, the previous page and the next page, and it writes back through `Integer.valueOf` too. The unchanged next-page guard already compares `pageState.get(pageIndex + 1)` against null directly. That tells me the map's value type is `Integer`, so the casts contribute nothing. I'll still glance at the field declaration to be sure it is parameterised. Plain `int` keys autobox the same way, so `pageState.get(pageIndex)` and `pageState.put(pageIndex, 1)` hit the same entries.

The comparison semantics have to stay identical. Comparing an `Integer` against the literal 1 with `!=` unboxes it, just as the cast form did. So a missing key still unboxes null and throws, as the existing comment says. The next-page branch keeps its null check and its `pageIndex < pageState.size()` bound. Page 0 stays skipped, because the inner `pageIndex != 0` and `pageIndex - 1 != 0` guards are untouched. The previous-page branch still fires only when `pageIndex > 1`. The offset arithmetic and the `resultCount` check for the next page are not part of this work, so I leave them alone.

`isLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares with `>= 3`. The comment tells the reader that 3 and up means large and extra-large. Comparing against `Configuration.SCREENLAYOUT_SIZE_LARGE` says the same thing in code, so the comment can shrink to a short note. I keep `>=` rather than testing for equality with the large or extra-large values. That way any size class above large still counts, which matches the current behaviour.

The ad setup creates `adRequestSent = new AdRequest()` and then calls `loadAd(new AdRequest())`, so the local is dead. I could pass the local to `loadAd` instead of deleting it. Either way is fine. Here I simply drop the unused allocation, because the inline request already reads clearly. `adLoaded = 1` stays right after the call. The same dead `AdRequest` local sits in AboutUsActivity, ATMList, CategorySearchResult, ATMCityActivity, NameSearchResult and CompanyDetails, and I remove it there too. ATMAreaActivity actually uses its request through a variable named `dd`, so there I rename it to `adRequest` instead of inlining.

While I'm in those sibling activities, the same kind of noise is worth clearing. `(View) findViewById(...)` casts are redundant because `findViewById` already returns a `View`. ATMAreaActivity passes 8 and 0 to `setVisibility`, which should become `View.GONE` and `View.VISIBLE`, and its `isTablet(this) == false` reads better as a negation. These are all behaviour-neutral. I'll apply them consistently rather than leaving half the codebase in the old style. I'll also search the remaining activities for the same patterns.

Since nothing is meant to change behaviourally, a test should pin down the paging rules. Moving to a page whose state is 0 loads it and marks it 1. A page already marked 1 is not reloaded. The previous page loads only for index 2 and up. Moving to the last page does not throw when there is no next entry. For `isLargeScreen`, a configuration with small or normal size should return false, and one with large or extra-large should return true. The ad paths need only a smoke check that `loadAd` is still called once and the loaded flag is set.